The image slider misbehaves when its image list is replaced or the view leaves the screen. After a new list is loaded while a later page is showing, the pager stays on that later page, and dot 0 can end up drawn as unselected. A shorter new list can leave stale pages in the pager. Once the view is detached, the auto-scroll timer keeps running, and pause or resume can crash if called before images have been loaded. I want a new list to start cleanly on its first page with the right dot highlighted, auto-scroll to stop when the view is detached and pick up again when it is reattached, and pause or resume to do nothing harmlessly when they are called early.

Today `updateImages` clears the adapter, adds the new images and calls `notifyDataSetChanged`, then, if `is_need_scroll` is set, creates `scheduService` and schedules `runnable_play` every 5 seconds. Three things go wrong. The pager keeps whatever position it had, so a new list can open mid-way. `play_state` is never set there, although `reStartPlay` and `stopPlay` rely on it, and its starting value still needs a look. And `destroyItem` looks the view up in `listimage` by position. After a swap to a shorter list, the old pages at higher positions fail the size check and are never removed from the ViewPager.

I'll jump to item 0 without animation after the refresh. Coming from another page, `onPageSelected(0)` fires, and because `aldposition` is also 0 it probably resets dot 0 to the unselected drawable. So I set dot 0 to `select_dot_id` again afterwards, guarding against an empty `dots` list. When scrolling is scheduled I mark `play_state` true so pause and resume stay consistent. For `destroyItem`, the page object passed in is the view itself. Removing that object is correct whichever list it came from, which is better than trying to track the old list's size.

For lifecycle I'll override `onDetachedFromWindow` to call `shutdownNow` on the executor, null it out, and clear the handler's pending messages, so nothing is posted to a detached view. `onAttachedToWindow` recreates the executor only when none exists, scrolling is wanted and `list` has been set. That last check keeps it from starting before any images are loaded. It reschedules only if `play_state` was true, so a user's pause survives detach and reattach. `reStartPlay` now also requires a live `scheduService`, and `stopPlay` requires a non-null `future`, so calling either early is a no-op rather than a crash.

A test should cover loading a long list, moving to a later page and then loading a shorter list. The pager should be on page 0, dot 0 should be selected and no stale child views should remain. It should also cover detaching and reattaching: playback should resume only if it was playing before. Finally, `stopPlay` and `reStartPlay` should not crash before `updateImages` has been called.